The ButterKnife view binding classes import `butterknife.internal.DebouncingClickListener`, but the class ButterKnife actually provides in that package is `DebouncingOnClickListener`. These binders probably fail to compile wherever that wrong name is used. Every binder should use the real listener class so the project builds, and the existing tap debouncing on finish, cancel and similar views should keep working.

In SetBakNameActivity_ViewBinding, clicks on `tv_finish` and `rl_cancel` are wired through anonymous subclasses of `DebouncingClickListener`. Each one overrides `doClick` to forward to `target.onClick`. The comment says the debouncing exists so that one tap on finish sends only one submit. The trouble is that ButterKnife's internal package exposes `DebouncingOnClickListener`, not `DebouncingClickListener`. The same wrong name is used in many sibling binders, including SystemPostActivity, MakeFriendPhotoActivity, NewCropImageActivity, ApplyAddGroupActivity, MyDraftActivity and ServiceDetailActivity, so I'm treating it as one rename across the whole codebase rather than a local fix.

The smallest correct fix is to change the import and each `new ...()` to `DebouncingOnClickListener` and leave the bodies alone, because that class also declares an abstract `doClick(View)`. I don't want to add a local wrapper class under the wrong name, since that would hide the mismatch. I'll update the comment that names the class as well. The same rename applies to other binders I haven't opened, and I still need to check that none of them is missed. The check that matters is a clean compile. After that, a quick double tap on `tv_finish` should reach `onClick` only once.